The feed tab screen has no page for people nearby, even though a nearby-people screen exists. Users should see a new "附近" tab after "发现" that opens that list. The first tab should still be selected on open, and the other tabs should keep working.

Today the pager's fragment list conditionally gets the video fragment, then always gets CoupleFragment. The title list mirrors this with a conditional "视频" and then "发现". Tab labels come from getPageTitle, so the titles must be filled before setupWithViewPager. I'll append NearbyPeopleFragment to the fragments and "附近" to the titles in the same order. That keeps the two lists aligned by index whether or not the video page is present. Putting it last leaves the existing positions and the default currentItem of 0 unchanged.

The comment says the offscreen limit equals the page count, and gives 3 as an example. I need to check that the limit comes from the list size and is not a hard-coded number, or the new page could be dropped off screen. NearbyPeopleFragment also has to build against the current helpers, so its calls to the notice view, the empty view, RechargeDialog and the user token need to match what those classes provide now. A test should check the tab count and labels with and without the video page, and that choosing "附近" shows the nearby list.